The generated GraphQL operation class for fetching a flex statement document URL is written against unclear single-letter type and method names (u0_2, b_2, p_2, y, g_2, and calls like e() and c()). It is hard to read, and it does not line up with the Apollo Kotlin runtime API that the rest of the client is meant to build against. I want this query class, and its sibling operation classes, expressed in terms of the real Apollo runtime types so that it compiles against the published library and a reader can tell what each override does.

Right now GetFlexStatementDocumentUrlQuery implements u0_2<Data>. Its serializeVariables takes a g_2 writer and a y scalar-adapter holder and hands them to GetFlexStatementDocumentUrlQuery_VariablesAdapter.toJson. Its adapter() returns b_2<Data> by calling d() on GetFlexStatementDocumentUrlQuery_ResponseAdapter.Data. Its rootField() builds a p_2 through p_2.a_2("data", Query.type), then e(...) with the selections root, then c(). The nested Data implements u0_2.a_2. The shapes map directly onto Apollo's operation contract: Query<D>, Query.Data, Adapter, CompiledField with its Builder, selections() and build(), JsonWriter, CustomScalarAdapters, and the obj() extension that wraps an object adapter.

I keep the current structure and only swap each opaque reference for its Apollo counterpart. I am not writing a new abstraction. One snag is that the file already imports the project's own com.zalvetec.graphql.apolloGateway.type.Query for Query.type. Importing Apollo's Query as well would clash, so I fully qualify com.apollographql.apollo3.api.Query where the class and Data declare what they implement. Here adapter() currently calls d() with no argument, while most sibling classes pass false explicitly through d_2.d(..., false). I call obj() with no argument to keep this file's existing call shape rather than inventing a flag. The id() comment about the fixed string is unrelated, and I leave it alone.

The same rewrite has to land in the sibling operations: GetOfferByIDQuery, GetCreditAffordabilityAssessmentDataQuery, SearchMerchantsQuery and ListSmartRulesV2Query. SearchMerchantsQuery also needs Optional and Optional.Absent for its defaulted categoryIds. The response adapters, variables adapters and selections files probably use the same obscure names and still need a look. A test should pin down that rootField() yields a field named "data" of Query.type carrying GetFlexStatementDocumentUrlQuerySelections.__root. It should also check that serializeVariables writes both accountID and statementID, and that adapter() parses a response into Data.getCreditStatementDocumentURL.